Many classes implement a custom `Function1Ext` interface where Kotlin code expects the standard one-argument function type. They and their callers should use Kotlin's own `kotlin.jvm.functions.Function1` directly, so these lambdas work with Kotlin APIs without a separate interface.

Today `MultiActionBlock` implements `Function1Ext`. In case 15 it casts `dispatchHorizontalScroll$delegate` to `Function1Ext` to use as the filter predicate. The class already works with Kotlin types (`Unit`, `CoroutineScope`), so pointing it at the standard `Function1` is the natural move. The other option the code suggests is to keep `Function1Ext` and make it extend `Function1`. I don't take it, because that keeps a second name for the same thing. I also don't know whether every value stored in `dispatchHorizontalScroll$delegate` actually implements the standard interface, and that needs a look.

The switch has to happen together across every implementer and every field or parameter typed as `Function1Ext`. That covers `ForwardingSubscriber.delegate`, `TranscribeRequest.noteTranslation`, `PlaybackWebView.setCaptureMode` and the observer in `VolumeController`. If an implementer is missed, a cast fails with ClassCastException at runtime, and case 15 is exactly such a cast. Each file needs the `kotlin.jvm.functions.Function1` import. A test should run case 15 with a real `Function1` predicate and check that the list is filtered without a cast failure.